The up-next panel's callbacks and listeners reach into the fragment through static helpers named like ordinary getters and setters, such as getTag, getMoreepisodes, setMoreepisodes and reportMoreEpisodesError. Now that the panel is being split into a shared base and a video-on-demand variant, those names are easy to confuse with Fragment's own methods and with instance accessors. I want clearer, consistent names across every caller, with behaviour unchanged.

Today UpNextMoreEpisodesCallback stores the response data on the fragment with setMoreepisodes. It reads it back with getMoreepisodes, and if the item list is non-empty it passes the first item's Video to the loaded listener. On error it calls getTag (the result is discarded), logs the exception and calls reportMoreEpisodesError with UP_NEXT_ERROR. On cancel it calls getTag and logs a warning. A static getTag(fragment) sitting beside Fragment's inherited no-arg getTag() reads like a slip. getMoreepisodes also clashes in spirit with the API client's request builder of the same name and with the subclass's getMoreepisodesHref. The error helper is not really specific to more-episodes either; it just reports a tracked error. So I am giving the static bridge methods one clear store/access vocabulary and a general name for the error report. Exposing the fields directly would also work, but it would spread the fragment's internals across every listener.

No logic moves. The size check, the first-item cast and the error type all stay the same. Every other caller must switch over together: UpNextVideoCallback, VideoLoadCallback, UpNextLoadedHandler, UpNextPreDrawListener and the new click listeners. One of them, UpNextVideoCallback, also gets generalized session and error-message helpers. A test should pin down that a non-empty response delivers the first video to the listener, that an empty one does not, and that an error reports UP_NEXT_ERROR.